The click debouncer and several neighbouring Kotlin-interop helpers refer to oddly named, unclear classes (gq.Intrinsics, hp.Unit, fq.Function0, ks.NotNull, qf.a_2) instead of the real Kotlin runtime, JetBrains annotations and our own click-tracing helper. The code is hard to read and should build against the standard libraries. These files should use the proper types while behaving exactly as they do now.

DebouncedClickListener takes a Function0<Unit> and an interval. In onClick it calls an entry hook, qf.a_2.h(view), null-checks the view, and compares SystemClock.elapsedRealtime() against lastClickTime. If the click is accepted it records the new time and invokes the action. A finally block calls qf.a_2.i(), so the exit hook still runs after an early return or an exception. The only problem is the names. Intrinsics.p, hp.Unit, fq.Function0 and ks.NotNull stand where kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull belong. The pair of hooks is probably HttpTraceHelper.onClick and HttpTraceHelper.endClick.

I'm switching each file to the real identifiers rather than adding shims that map the old names. Shims would keep the confusion and give two ways to refer to the same thing. The other files get the same treatment: AppExtensionsKt, EditTextKt and DetailRepository, where the swaps include Observable, map, invoke and @Inject. Any other callers of the old names still need a look. I'm leaving the debounce logic and the try/finally shape untouched. A test should pin down three things: with a 500 ms interval, clicks at 1000 and 1300 run the action only once; a null view or action still throws from the null check; and the end-click hook runs even when the action throws.